The profile "edit location" screen is out of step with the rest of the app. It still calls session-check helpers on the base activity and accessors on the custom-location object under names those classes apparently no longer offer (mode, region, region code, display name, auto-update). The screen needs to work against the current base activity and location model again. The auto-update toggle, the custom location label, the save request and the session update afterwards must all keep working. Otherwise users cannot change their profile location, and the app likely does not build.

This activity uses two base-class checks. In onCreate it calls handleMissingSession and stops early when that returns true. In onPostResume, and again further down, it calls handleExpiredSession. Elsewhere it treats customLocation as having a mode (setMode, getMode), an isAutoUpdate flag, a region and region code, and a getDisplayName for the label. Other screens now use recoverAppNow on the base activity; the profile screen does this in onCreate. On the location model, the sibling map screen reads getState_code. That suggests the old names here are stale, and every call site in this file has to move to the current ones.

For the session checks I keep the shape of each branch as it is and only swap the callee. onCreate's missing-session test becomes recoverAppNow, used exactly as before: return when true, or store the result in missing. The expired-session tests in onPostResume and in the later check become shouldRecoverApp, including the negated one. I still need to look at BaseSessionActivity to confirm that both methods return boolean and mean what the old ones did. Probably recoverAppNow does the redirect itself and shouldRecoverApp reports whether one is due.

On the location object, mode becomes type throughout. The toggle writes setType(1) when auto-update is on and setType(0) when it is off. The save parameters send getType() under the same decoded key as before. The 0-versus-non-zero branch that decides whether to send city, state and country now reads getType(). The success callback passes getType() to setLocationMode and uses getType() == 0 to decide whether to copy the custom fields into the session. Region becomes getState and region code becomes getState_code, both in the request parameters and in the setRegion and setRegionCode calls on SessionHelper. The session setters keep their names. I leave the key-decoding helpers alone; only the values change.

There is no longer a boolean accessor for auto-update, so I derive it as getType() == 1. That has an edge: any type other than 1 now counts as "not auto-update", including values other than 0. Meanwhile the save path and the success path branch on getType() == 0. So a stray value such as 2 would show the toggle off, yet the save would still take the automatic branch instead of sending custom fields. I should check which values the server actually returns. The label likewise loses getDisplayName. LocationHelper.formatLocation is built from city, state and country, and it is only reached after the existing check that the trimmed country is non-empty. So the label still appears only when a country is set, although city or state may be empty and formatLocation has to handle that.

I prefer using the model's existing accessors over adding aliases such as getMode or getRegion back onto the location class. Aliases would leave two vocabularies for the same fields. The map screen already writes location_auto_update and the state fields under the newer names, so it is better to converge than to paper over the difference.

A test should pin down several things. Turning the toggle on and off sets type to 1 and 0. Loading a location of type 1 shows the toggle on, and a location of type 0 shows it off. Saving with type 0 sends the state and state code values and, on success, copies city, state, state code and country into the session. Saving with type 1 leaves those session fields untouched while still passing the type to setLocationMode. The custom label equals the formatted city, state and country when the country is non-empty. Finally, the screen still exits early in onCreate when recovery is triggered.